The Home screen's rewarded-ad item is out of step with the ad helper it calls, and the screen is moving to this shared item. The item must build again, hand the configured ad unit ID through when it loads an ad, and show its button text as bold white on the cyan button.

Right now RewardedAdItemContent calls loadRewardedAd with a named argument, adUnitId. The helper's parameter is probably now called rewardedAdUnitId, the same name showRewardedAd already uses. If so, that named argument no longer resolves and this file stops compiling. It matters now because HomeScreen is dropping RewardAdCard and hosting RewardedAdItemContent directly, passing the isAdLoading and isAdReady states, the context, rewardedAd, vm and rewardedAdUnitId. I am renaming the argument and leaving the other arguments as they are, rather than keeping a second overload of the helper alive.

The button label needs one consistent look, bold white text on the cyan button, whatever the button currently says. I am adding a small private composable for that label, which means importing Color. The other theme references are moving to the lowercase names such as tikCyan, so I still need to check that nothing here uses the old capitalised ones. A test should confirm two things. First, tapping the button while no ad is ready triggers a load with the configured unit ID. Second, the label renders bold and white.